Settings can report whether location permission was denied, whether location is unknown, and which beacon UUIDs to watch, but nothing can ever store those values, so they always read back empty. They need to be persisted so the status result and beacon monitoring reflect real state.

Today the preferences-backed settings class reads `LOCATION + "permission_denied"` and `LOCATION + "unknown"` through its generic `get` helper and exposes `beaconUuids()`, but it has no writers for any of them. The two flags are therefore always absent, and the UUID set is always empty. I am adding matching setters to the `Settings` interface and implementing them here. The flags go through the existing `put` helper under the same keys the getters read. The UUID set is written with `putStringSet` under `BEACON + "uuids"`, and I still need to confirm that `beaconUuids()` reads that same key. I am writing the set directly because `put` probably only handles scalar types.

On the calling side, `DataUpdateController` writes the set of UUIDs gathered from each push message. That call must replace the stored set even when it is empty, so that stale beacons drop out. Since preferences keep the set by reference until the write is applied, I pass a freshly built `HashSet` rather than one that is mutated later. `GeofenceNotificationHandler` also starts calling the two flag setters. Tests should check that each value round-trips, that writing an empty set clears earlier UUIDs, and that the flags read back as present after a write.